ReportListingRepositoryImpl_Factory is typed against `unnamed.Provider3` and `unnamed.CoroutineDispatcherBase`, whose purpose is unclear. It does not use the standard `javax.inject.Provider` or kotlinx `CoroutineDispatcher`. Because of this, the factory cannot take part in the normal dependency-injection wiring alongside the other repository factories and members injectors. The factory should be declared purely in terms of the standard provider and dispatcher types, so the repository can be supplied by the injection graph. The inherited IO dispatcher should still be set on every instance it produces.

Today the factory implements `Provider3<ReportListingRepositoryImpl>`. It keeps two `Provider3` fields, one for the `ReportListingRemoteDataSource` and one for a `CoroutineDispatcherBase` used as the IO dispatcher. Both the constructor and the static `create` take those same `Provider3` arguments. What `Provider3` and `CoroutineDispatcherBase` actually are is unclear. Whatever the component code expects, it is probably `javax.inject.Provider` and kotlinx `CoroutineDispatcher`, so this factory does not fit there. The sibling members injectors (ReportListing, Geo, Projects, Viewed, Contacted, TowerInsights) have the same mismatch, with `ComposableContent` standing where `dagger.MembersInjector` belongs. They move to the standard types together with this one.

I swap the imports and retype the class, the fields, the constructor and `create` to `Provider` and `CoroutineDispatcher`, and leave the assignment logic as it is. I could wrap the odd types in adapters instead. That would only add an indirection every caller has to go through, while the component already speaks the standard interfaces.

The part I still need to check is the body between the constructor and `create`. It probably builds the repository from the data source and then hands `ioDispatcherProvider.get()` to `BaseRepository_MembersInjector`. That injector's parameter type must agree with `CoroutineDispatcher`, or compilation breaks. The other repository factories, the base injector and the component that calls `create` likely need the same retyping.

A test should check that `create` accepts standard providers and returns something usable as a `javax.inject.Provider`. It should also check that `get()` yields a repository whose IO dispatcher is exactly the one supplied.